The shared collection-building class is hard to read. Its two private factory helpers have opaque names. The one that builds sets even has the same name as the class, so a reader can't tell at a glance which helper makes a set and which makes a map. I'd like both helpers to have names that say what they build, so the set and map construction paths can be followed without tracing each call. Nothing observable should change: the public factory methods, their duplicate-handling rules and the size-based choice of backing collection stay exactly as they are.

Every public factory here is an overload of `zza`. The two-entry and six-entry map forms get their backing map from the private helper `zzg`. The three-element set form and the array-taking set form get their backing set from the private helper `zzf`, which shares its name with the enclosing class. Each helper chooses by size. Up to 256 elements, `zzg` returns an `ArrayMap` and `zzf` returns the nested `zza` set. Above that, the set helper returns a `HashSet(size, 1.0f)`. The trouble is only readability. A line like `Set s = zzf(4,false)` looks like a call into the class itself, and nothing in `zzg` suggests "map".

I'll rename just the two helpers, to names that state the collection they produce. I'm not renaming the public `zza` overloads. Other code probably calls them by that name, so renaming them would spread far beyond this file. Because the helpers are private, every call site is inside this class: the two map factories, the three-element set factory, and the size-2, size-4 and default branches of the array switch. All of those need updating together. I'll leave the unused-looking `typeChecking` parameter and the nested `zza` class alone. Changing those would mean reasoning about more than naming. The parameter renames in the bitmap `LruCache` subclass are the same kind of clarity pass and need nothing from here.

Nothing behavioral moves, so the edge cases to protect are the existing ones. A repeated map key keeps the later value. Duplicate set elements collapse, so a set can end up smaller than its argument count. Zero and one element return the shared empty and singleton sets without allocating. A null array still throws when its length is read. The 256 threshold still decides between the array-backed and hash-based collections.

A test should pin exactly that. Two equal keys in the two-entry map should give size one and the second value. Three equal set elements should give size one. A one-element array should return an unmodifiable singleton. Sets of 256 and 257 elements should hold all their elements, and mutation attempts on every result should throw `UnsupportedOperationException`. If those pass before and after the rename, it is purely cosmetic.